The change-account code screen still wires itself to old pieces. It uses the separate SchedulerProvider2, it takes its container id from ResourceIds11, and it uses a verification fragment and presenter that exist only for this screen. The sibling activities are moving to the shared scheduler provider and the R.id resources. This screen should do the same and use the shared SMS code-verification screen, so the project has one consistent set of building blocks.

Today ChangeAccountCodeActivity looks up a ChangeAccountCodeFragment in ResourceIds11.container through getSupportFragmentManager().j0. If nothing is there, it creates one and adds it with NavigationHelper. On every onCreate it then builds a ChangeAccountCodePresenter with SchedulerProvider2.getInstance(), the original phone and the id from the intent. The sibling activities (account change, edit group, group list, odometer and others) are switching to schedulers.SchedulerProvider and R.id.*, so this one should match. I'll point it at app.sms.verification.VerifyCodeFragment and CodePresenterImpl rather than keeping a screen-specific copy. That removes a duplicate verification flow that would otherwise have to be maintained in parallel.

The reuse-on-recreation logic stays as it is. It only needs the cast and newInstance to refer to VerifyCodeFragment, and the container id to refer to R.id.container. I need to check that CodePresenterImpl has a constructor taking (view, scheduler provider, phone, id) in that order. I also need to check that VerifyCodeFragment implements the view contract that presenter expects, and that R.id.container exists in this activity's layout. A test should confirm three things. First, after recreation exactly one VerifyCodeFragment sits in the container. Second, a fresh presenter gets the intent's phone and id. Third, the screen_view analytics event still fires.